In AuthenticationActivity, the boolean field that records whether personal authentication is complete is named `is`. The name says nothing, so readers have to dig through getAuthDescListSuccess to learn what gets passed to openEnterpriseCertification. The field should have a descriptive name that says it tracks personal authentication status. Its behaviour and every place it is used must stay exactly as they are.

Right now `is` is a private boolean. getAuthDescListSuccess resets it to false and then walks every nested item of every group. It becomes true when any item has tcId "01" and state "2". Two switch blocks then pass it as the fourth argument to Navigator.openEnterpriseCertification, in the "20", "30" and "jobAuth" cases. The doc comment already explains the meaning, but the bare name `is` hides it at each call site. You only find out what it means by looking up the declaration. I'm renaming it to `personalAuth`. The tcId "01" check suggests personal certification, and the name should read well as the argument handed to the enterprise certification screen.

This is a pure rename of a private field, so nothing outside the class can reference it. The declaration, the reset, the assignment inside the loop and both openEnterpriseCertification calls all need updating. The logic stays as it is: the reset before the loop, the nested iteration and the string comparisons. I still want to check whether the Navigator parameter has an equally vague name. That can be a separate change. A behavioural test isn't really warranted. What matters is that the flag is still true exactly when some item has tcId "01" and state "2", and that a refresh recomputes it from false.